The init() setup in CartActivity casts every findViewById result explicitly, to TextView, LinearLayout, RecyclerView, RelativeLayout, ImageView and FrameLayout. These casts are redundant, clutter the code and probably trigger lint or IDE warnings. They should go, with behaviour unchanged.

In init(), each view lookup wraps findViewById in a cast that matches the field's declared type: checkout_price, txt_saving, savingContainer, mRecyclerView, btnLastMinuteBuy, imgUpArrow, imgLastMinBuy and productListContainer. The generic findViewById returns the type of the target it is assigned to, so the cast adds nothing. That generic form probably comes from the compile SDK or support library the project now builds against, which I should confirm before relying on it. I will drop the casts and keep the assignments, IDs and order as they are. That keeps the following calls to addAnimationToLastMinBuy, setLastMinBuyImageFromUrl and productListContainer.setVisibility untouched.

One edge case is a field whose declared type differs from the cast. Inference then gives the field's type, so a view that fits the field but not the narrower old cast no longer fails at runtime, and behaviour can change. I will keep the existing odd indentation to limit churn. No test should change; a build plus a launch of the cart screen confirms the views still bind.